With a unit selected, tapping the cell beside it should turn the unit to face that way, and a second tap in the same direction should move it one step. Fortifying, disbanding or otherwise finishing with a unit should let go of it. Today the selection these paths set or clear is not the one the rest of the battle logic consults, so selection behaves inconsistently.

In this placement code, several paths write BattleController.selectedUnit. Opening a unit sets it to the picked unit. Picking cargo out of a carrier sets it to cargoUnit. A finished move on a type 1 unit clears it, and so does the disband result ("123"). The new check for issue 35 uses BattleController.hoveredUnit, while the touch code in the canvas class still uses BattleController.selectedUnit, the reference that the turn-then-move logic compares lifeTimer against. The cause is probably that the current unit is kept under two names. Code that writes one and reads the other then sees a stale or null unit.

I'll settle on hoveredUnit everywhere rather than keep both fields in step. Mirroring every write would double the places that can drift. I'm making the same rename in the canvas class: the tap-to-select path, the clear on a map tap, and the direction-turn handler. Whether selectedUnit is still read anywhere else needs a look before I drop it. The test should pin down the whole sequence: one tap beside the settler leaves posX unchanged, a second tap adds one, and after fortifying a unit hoveredUnit is null.